Across the app, magic numbers appear where Android's named constants exist. One example is the literal 0 passed to ColorDrawable for transparent dialog backgrounds. The code should use the framework's named values, so readers see the intent without guessing and behaviour stays exactly the same.

In ProjectSaveDialog, the MaterialAlertDialogBuilder for dialog_project_save gets its background from new ColorDrawable(0). A reader can only tell that this means a fully transparent colour by knowing that an ARGB int of zero has zero alpha. Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime. It only makes the intent plain. The same builder pattern with ColorDrawable(0) appears in the project edit dialog, the existing-subtitle dialog and the about dialog. It probably appears elsewhere too, so I'm replacing all of them together, along with similar literals such as permission strings and View visibility codes.

Here the only other edit is importing android.graphics.Color. There is no edge case, because the constant equals the literal. A test would only need to confirm that the save dialog still opens with a transparent background and that the build compiles with the new import.